The transfer-limit check leaks database transactions whenever a required attribute is missing from the request or from a lookup result: it throws without giving the transaction back, while other error paths already release it. An amount of "NaN" is accepted as a number instead of being rejected with the usual invalid-amount code. Bank, account, service, customer and user values are wrapped in quotes as-is, so a value containing an apostrophe builds a malformed query, and the customer ID is sometimes passed unquoted. All error paths should clean up, and every value should reach the query intact.

Right now the check method in ACLCheckTransfer1Limit acquires a transaction and then reads a series of attributes: bank, prodrefid, prodrefidto, amount, customerid and serviceid from the arguments, and balance, bid, accountlimit and daytotal from DAO results. Each number-parsing failure already calls ACLFactory.releaseTransaction(transaction) before returning a BAnything error code such as -56100. The missing-attribute branches do not. They go straight to throwMissingAttributeException. I expect that method always throws, so every one of those branches ends the call while the transaction is still held. Under steady bad input that will drain whatever pool ACLFactory manages.

The simplest fix that matches the existing style is to release the transaction just before each throwMissingAttributeException call. Some of those branches are one-line else statements, so they need braces. I did think about wrapping the whole body in try/finally. The problem is that the success paths and the numeric-error paths already release explicitly, and a finally block would release twice unless I rework all of them. Releasing per branch keeps the change local and consistent with how the numeric errors already behave.

There is a second problem with amount. new Double("NaN") parses without error, so the NumberFormatException catch never fires. NaN then flows into the limit comparisons, and every comparison against it comes out false. That quietly skews the outcome. Throwing NumberFormatException when the parsed value is NaN sends it into the existing catch, which releases the transaction and returns -56100. I'm limiting this to amount, because it is the caller-supplied figure. Infinity also parses, and I'm leaving that behaviour as it is.

The query arguments are built by hand as "'" + value + "'". An apostrophe inside a bank, account, service or uid value ends the literal early, and the statement breaks. The customer ID is worse. The accountlimit lookup passes aArgs.getString("customerid") raw, and the later one passes customerID raw, so neither is quoted at all. I'll add a small private static helper that doubles embedded single quotes and wraps the result. It uses String.valueOf so that a null does not throw; a null becomes the text null in quotes, which matches the old concatenation. Both lookups will use the already-extracted customerID.

The customer ID has an edge case. The downstream SQL might rely on receiving it raw when it is empty, perhaps as an empty placeholder. So I'll quote it only when its length is greater than zero and pass the empty string through unchanged. I still need to look at the DAO statement templates. I want to confirm that quoting a non-empty customer ID is valid for that column's type, since it may have been numeric and left unquoted on purpose. I also want to check that the templates don't add their own quotes around these arguments. The ":accountlimit" placeholder stays as it is.

Tests should cover each missing attribute, from both the arguments and the DAO results. In every case the transaction should come back to ACLFactory and the missing-attribute exception should still propagate. An amount of "NaN" should return -56100 with the transaction released. A bank or account number containing an apostrophe should reach DAOArgs with the apostrophe doubled and the whole value in quotes. A non-empty customer ID should arrive quoted in both lookups, and an empty one should arrive as an empty string.